Two login bugs need fixing, and both need tests. First, when the login screen is opened with a user name and password already filled in while an account is also saved, the login request goes out once but a loading dialog is left on screen after it fails. Second, a parsed user's phone number comes back holding the last login time instead of the phone.

In JsonUtils.getUserInfo the code reads "phone" correctly to decide whether a phone is bound. It then calls setPhoneNum with the "last_logintime" field, which is a plain wrong key and should be "phone". The test for this is simple: feed JSON in which phone, last_logintime and account all differ, and assert that getPhoneNum returns the phone value.

The dialog problem is in LoginActivity.showUserLoadingDialog. When the activity starts filled in and a saved account is present, this method is probably reached twice. Each call starts a new timer_prog and loadingDialog, and the earlier dialog and countdown are left behind. I want each new call to cancel any timer_prog still running and dismiss its loadingDialog before building a fresh one. That keeps a single loading state alive. The alternative is to guard the caller so the method runs only once, but it is unclear which entry path gets there first, so cleaning up inside the method covers both. The test should save one account and launch with userName and password extras. It should then check that exactly one login request carries the typed account, answer it with an error, wait for that toast, assert no further request goes out, and assert every dialog that was shown is no longer showing. The test base now serves HTTPS, which fits the login URL moving to https.